When a condition with a relative substring is reloaded into the record screen, an empty part shifts the later values into the wrong fields. For example, an empty start occurrence makes the start value show up as the start occurrence. Each part should land in its own field, with empty parts left blank. Separately, hiding the pattern controls should simply clear the pattern text.

The relative-substring branch fills txtStartOccurence, txtStartValue, txtEndOccurence and txtEndValue from a tokenizer, one nextToken call per field. That is probably a StringTokenizer, and a StringTokenizer collapses consecutive separators, so it never yields an empty token. When a user saves a condition with, say, no start occurrence, every later value moves up one field when the condition is loaded again. Rather than keep the tokenizer, I split selectedCondition.getSubstring() on fieldSep with a limit of -1 so empty and trailing parts are kept. I guard against a null substring and map indices 1 through 4 to the four fields. Part 0 presumably holds the relative-from value that already feeds cmbRelativeFrom, but I should confirm that against how the string is built. Each index is bounds-checked, so short strings give blanks. One catch: split takes a regex, so if fieldSep has regex metacharacters I need Pattern.quote. The tokenizer's earlier consumption by the caller also needs a look.

In the pattern-hiding branch I replace removePatternSelection() with a plain txtPattern.setText(""). The controls are already hidden, so clearing the text is enough. Whether removePatternSelection did anything more that must be kept still needs a look. A test should round-trip substrings with empty middle and trailing parts and confirm that every field keeps its position.